The generated view-binding classes report a missing required view through `c_2.f`, an unclearly named helper in an `androidx.work.impl.utils` package. That couples layout binding to an unrelated library internal. The "Missing required view with ID" failure should instead go through the app's own error reporting, consistently across all binding classes.

Today, when `bind` finds that a required child is missing, it resolves the id with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null, even though the method is marked NonNull. I can't tell from the name `c_2.f` what it does. It also lives in a WorkManager utility package, which has no business in a view binding. It could change or vanish with a library update, and it probably bypasses the app's logging.

I'll route the message through `com.qualadex.android.Debug.e` and replace the `androidx.work.impl.utils.c_2` import with it. Every binding class follows the same pattern, so each one needs the same swap: this checkbox cell, the menu navigation binding, the stats item binding, and the rest. I also have to update the comments that name `c_2.f`, so they don't go stale.

I still need to confirm whether `Debug.e` throws or returns. That decides whether the null return can be reached. A test should bind a root that lacks the checkbox and check two things: the reported message contains the full resource name, and `c_2` is no longer referenced anywhere.